Several names in this activity and across the app say nothing about what they do. In PersonalDataActivity, the two permission-explanation dialogs are called permissionsDialog and permissionsDialog2, and the TextView inside them is named as if it were an image view. Elsewhere, a WeChat-installed check is called success, a QR-code builder is qrCode1, a TabLayout field is tableLayout, and the login response data is held in a variable called teacher. A reader has to open each method to learn its purpose. The names should state intent, with no change in behaviour.

In this activity, two private methods build the top-of-screen explanation dialog that appears alongside a system permission request. permissionsDialog sets the text about using the camera for photos. permissionsDialog2 sets the text about picking photos from the album. Both store the dialog in the shared dialog field so that onRequestPermissionsResult and requestPermissionAgain can dismiss it. Both inflate R.layout.permissions_dialog and put the message into R.id.tv_content through a local named ivPermissons. That name is misspelled and has an "iv" prefix, even though the view is a TextView. A trailing "2" on a method name tells a reader nothing. Apart from their doc comments, the only way to tell the two dialogs apart today is to read their strings.

I am naming them after what they explain: cameraPermissionsDialog and albumPermissionsDialog. I'm not merging them into one method that takes the message as a parameter, although the bodies are nearly identical. That would be a structural change, and this pass is only about names. The local TextView becomes tvContent to match its resource id. I am leaving the Chinese comments, the dialog strings and the request code 1 exactly as they are.

I need to update every call site. The camera branch calls the camera dialog just before ActivityCompat.requestPermissions for CAMERA. The album branch calls the album dialog right after requesting READ_EXTERNAL_STORAGE. requestPermissionAgain dismisses the current dialog and reopens the album dialog before it builds the "再次授权" AlertDialog. The same cleanup applies to the other files. WeiXinUtil.success becomes isWeChatInstalled, and its callers in LoginActivity and PlatformBindingActivity need the new name, so I should search the project for any other callers. PlacardActivity's qrCode1 becomes inviteQrCode in both onCreate and allShare. MyDynamicActivity's tableLayout becomes tabLayout. In WXEntryActivity, the teacher local becomes loginData throughout, including inside the anonymous EMCallBack, where it is captured as final.

These are pure renames, so the compiler catches any missed reference. There is nothing new for a test to assert. What a check should confirm is unchanged behaviour. Tapping the camera option without permission should show the camera explanation text. The album path and the re-request path should show the album text. The login and binding screens should still show "请先安装应用" when WeChat is missing. The invite poster should still render its QR code.